When a launcher set is contributed while the program is running, any launcher item types it declares are ignored. A handler in the same set that names one of those types through launcherItemTypeName therefore never ends up bound: the launcher command for the type's item class stays unhandled until a restart. The same happens in reverse, because item types from a launcher set that is removed at runtime are never taken out. Item types added or removed at runtime should be registered or dropped just like handlers, so that a type's handler works as soon as its set appears.

LauncherItemStore.safeIterator picks a collection from a list-type constant, and ITEM_TYPE_LIST_ITERATOR has the same value, 2, as ITEM_HANDLER_LIST_ITERATOR. The branch that should return customLauncherItemTypes tests ITEM_HANDLER_LIST_ITERATOR again, after an earlier branch that already returns launcherItemHandlers for that value, so it can never be reached. In LauncherRegistry the added and removed stores are each walked twice with a literal 2: once for handlers and once for item types. A comment claims each pass uses an instanceof test to pick its kind. In practice both passes get the handler collection, so the item-type pass only ever sees handler descriptors, and custom types from a dynamic registry change are never added or removed. That is probably why the handler for a new type is not bound.

The fix is to give item types a constant of their own and make the item-type branch test it. The other constants are 1, 2, 4 and 8, so 16 keeps them as distinct bit values. I considered keeping the shared value and having kind 2 return both collections, relying on the instanceof filtering, but that hides the mix-up rather than fixing it. The item-type passes in LauncherRegistry, for both added and removed stores, should use LauncherItemStore.ITEM_TYPE_LIST_ITERATOR instead of the literal, and the misleading comment goes. The handler passes still use 2, which is correct. Any other caller of safeIterator that means item types still needs a look.

The test is an integration probe in WorkbenchShellIT, added to the jobs run. It contributes, at runtime, a launcher set that declares a launchItemType with class probe.ProbeLauncherItem and a handler whose launcherItemTypeName names that type, backed by a trivial AbstractHandler. It then waits until LauncherManager's command for probe.ProbeLauncherItem reports isHandled and asserts it, because registry changes arrive asynchronously. The removal path is fixed by the same means but is not covered by this probe.